The messaging service looks up its notification icon and its strings through separate holder classes, DrawableIds and StringIds, imported from a resources package. Other parts of the app use similar holders from several different packages (res, ids, app.res, app.resources). So resource references follow no single pattern. Every lookup should instead point at the app's own generated resource class for de.weldetia.dsbmobile. That gives one consistent place for resource IDs across the codebase. The notification's title, icon, channel name, channel description and default text must not change.

Today the service builds its notification with DrawableIds.I_STAT_NOTIFICATION as the small icon and getString(StringIds.NOTIFICATION_TITLE) as the title. createNotificationChannel reads StringIds.NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION. The message handler falls back to StringIds.DEFAULT_NOTIFICATION_TEXT when the "alert" entry is null. All of these come from imports under resources. The related holders elsewhere are imported from res, ids, app.res and app.resources. I want every one of these lookups to resolve through de.weldetia.dsbmobile.R.

In this Java file I'm replacing the two holder imports with a single import of R. Each reference becomes R.drawable.X or R.string.X, and the constant names stay exactly as they are. That only compiles if R exposes those same names, which I should confirm against the resource definitions. The Kotlin fragments could keep their bodies untouched by aliasing R.drawable as DrawableIds and R.string as StringIds, and that looks like a tempting shortcut. Java has no import aliases, though, so here I spell out R.drawable and R.string directly, as the other Java classes do. The channel ID "channel_new_contents" stays the same in both places. The builder calls with their short method names (u, k, j, w, s) also stay untouched, because only the resource arguments move.

This file is one of many. DateUtils, SettingsStore, AboutBinding and the Kotlin fragments need the same switch. Any other file that still imports one of the old holders needs checking too, before those packages can go. A test should show that a data message without "alert" still produces a notification with the default text. It should also check that the channel gets the expected name and description on API 26 and later.